The OAuth callback handler for connectors implements a local SuspendAction3 interface with an invoke method. Flows in kotlinx.coroutines expect a FlowCollector, so this handler cannot be passed to flow collection directly. It should be usable as a standard flow collector without changing its callback behaviour.

ConnectorOAuthCallbackHandler takes a mode and an OnboardingViewModel. Its invoke(Object, Continuation) switches on mode. Mode 0 resets connector state when the account is no longer current, and any other mode handles an OAuth callback. The work is fine. The trouble is the contract: it implements our own SuspendAction3 while the flow plumbing works in terms of kotlinx.coroutines' FlowCollector. ChannelFusedFlow and CoroutineCollectNode take a FlowCollector in collectInternal, and other collectors such as ToastShower and SyncEventHandler are moving to FlowCollector as well.

I'll make the class implement FlowCollector and rename invoke to emit with the same signature and an unchanged body. An adapter wrapping the handler would also work, but it would keep two parallel interfaces alive for no gain. Anything that still calls invoke on this handler will break, so those call sites probably need a look. A test should emit to the handler in both modes and check that the view model state matches what invoke produced before, including the value returned.